Text bindings across the generated binding classes go through several different helpers. Each is named BindingAdapters but lives in a different package: shared.ui.binding.text.adapter, shared.ui.view.binding.adapter, bindings.common, app.common.ui.binding.support, common.ui.binding.text.adapter and app.shared.util.binding.adapters. Text binding should go through one standard helper instead, so that every item and window shows text the same way and these scattered duplicates can be dropped.

Right now ItemMsgInfoBindingImpl calls BindingAdapters.setText from shared.ui.binding.text.adapter for iconText, contentText, timeText and titleText whenever dirty bits 0x3 are set. It does the same work as the ItemActionBinding, ItemFilterBinding, WindowRefreshLocationBinding and worktable classes, yet those import BindingAdapters from entirely different packages. The cause is duplication. Each module carries its own copy of a TextView text adapter, and nothing guarantees they behave the same on null or unchanged text. The one maintained implementation is androidx.databinding.adapters.TextViewBindingAdapter.setText, which already accepts a TextView and a CharSequence. I can swap the import and the call without touching the dirty-flag logic.

I could merge the copies into a single project-level BindingAdapters, but that keeps a helper we have to maintain. The androidx one is already on the classpath via databinding. The other calls in this class stay as they are: setTextColor, ViewBindingAdapters and the ColorDrawable background. I still need to check null inputs, such as a null messageInfo. The local helpers may have handled null differently, so it is worth confirming that null text now clears the view. The Kotlin bindings need the same change, and afterwards the old BindingAdapters classes probably become unused. A test should bind a message with values, then rebind with null and with identical text, and check that the TextViews show the expected content.